When the streamer room is opened with the parameters of a live that has already begun, such as when a host resumes a live or another host's prepare screen hands over the live it just started, the room opens but never starts streaming. The parameters travel in the intent and are ignored. Opening the room with parameters should start the stream at once, and opening it without them should behave as it does today. The two entry points should both be called `start`, one taking the parameters. The room's managers and actions also need read access to its current channel, view binding and multi-people fragment.

Today `launchWithParams` puts the `StreamerParams` into the intent under "EXTRA_STREAMER_PARAMS", but nothing in the activity reads that extra. `startStreaming` runs only when something else calls it, and it is what marks the live as on through `updateLiveState(true, vid)`, registers the activity as the pusher's listener and starts the message service with the vid, ip and port. So a resume, or a hand-off from another prepare screen, lands on a room that shows the anchor UI but never pushes. The clean fix is for the activity to pick up its own extra during setup, right after it reports itself live with `isStreamActivityLive(true)`, and call `startStreaming` with it. The alternative is for each caller to reach into the activity after launch, which is fragile. I'm also folding the two launchers into `start` overloads so callers pick one by its arguments. `PusherStatusListener` gains `startStreamer`/`startStreaming` so the prepare screen can hand its host the live.

The read has to tolerate a plain `start(context)`. A safe cast with `as?` on `getSerializableExtra` gives null when the extra is missing or has the wrong type, and in that case nothing happens. One thing still needs a look: the intent survives activity recreation, so a rotation would probably call `startStreaming` again, and I should check whether that re-registers or restarts the message service.

Other parts move with this. The listener registration now uses `setListener`, and I need to confirm the pusher manager offers that name. `currentChannel()`, `mViewBinding` and `multiPeopleFragment` become internal so helpers outside the activity can read them, while the `currentChannel` and `mMultiPeopleConnectAnchorFragment` fields stay private where they were. A test should check that starting with parameters updates the live state with that vid and starts the message service with its ip and port, and that starting without parameters does neither.